When paying with the wallet's pay password, tapping "forgot password" in the password dialog does nothing. It should close the dialog and take the user to phone verification, so a forgotten pay password can be recovered. Otherwise the user is stuck mid-payment with no way forward.

In PayUtils the pay-password dialog's callback object implements `onPayForget()` with an empty body. The forget link is wired up, but the click goes nowhere. The dialog stays open and nothing is started. The wallet screen, GreenMoneyActivity, has the same empty override, so I'm fixing both the same way. In PayUtils I dismiss `dialog` with a safe call, because it is nullable there. Then I start `ConfirmPhoneActivity` from `context`, which needs the import. Routing through phone confirmation, rather than straight to `WithdrawPasswordSettingActivity`, is deliberate: that settings screen is used when no password exists, while a forgotten password should first prove who the user is.

The tests should click `pay_pass_forget` on the real dialog and assert two things: the dialog is no longer showing, and the next started activity is ConfirmPhoneActivity. The idle-goods test should also check that the goods status is unchanged ("1"), so that forgetting the password does not alter the purchase.